The synchronize entry in Settings should show that an update is available whenever a sync is required, but it never does. The flag, the user id and the user salt should each be written and read under a single key, so the screens and workers agree.

SettingsFragment reads the update flag from Const.PREF_UPDATE_AVAILABLE and passes it to synchronizePref.setUpdateAvailable. The code that sets the flag probably writes it under the sync-required key instead. The read then finds nothing and falls back to false, so the indicator stays hidden. The user id has the same split: LoginActivity writes PREF_ID_USER while SaveWishlistsWorker reads USER_ID, so the worker's -1 check probably never matches. The salt is split the same way. I could keep both names and write to both, but that keeps the drift alive. Instead I collapse each of these to one key in Const and point every reader and writer at it, which means checking every caller.

Installs that already have values stored under the old key strings need a look, since those values would no longer be found. The flag is still read only once, when the view is created, and I leave that as it is. A test should store true under the sync-required key, build the fragment and assert that the preference shows the update state. Another test should check that the id saved at login is the one SaveWishlistsWorker reads.